The order list tabs misbehave in several ways. When a logged-out user pulls to load more, the footer spinner never stops. When a logged-out user pulls to refresh, the login prompt can appear over stale orders. If a load-more request fails or returns an unsuccessful response, that page is skipped for good. Switching back to a tab while logged in fetches whatever page was last reached rather than starting fresh. A response that arrives after the view has gone can crash the screen. Every order tab should behave the same way, with these fixed.

In AllFragment, the load-more listener only does anything when GlobalConfig.isLogin() is true. For a logged-out user nothing ever calls finishLoadMore, so the footer spins forever. I'll finish it at once in that branch. The logged-out refresh branch calls setData around the current list, so any orders still held are shown with the login prompt. Clearing list first gives a clean empty state.

In initData, load-more does page++ before the request. Both the unsuccessful branch and the error callback just close the indicators, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll step page back in both places, guarded by page > 1 so a failed first-page refresh never drops to 0. Both callbacks also touch smartRefreshLayout with no check. When the view is destroyed mid-request, that field is probably nulled by the view unbinding, so I'll return early when it is null.

setUserVisibleHint, in the logged-in case, calls initData with the current page value. Per the existing comment, page 1 replaces the list while later pages append. So coming back to the tab after paging to page 3 appends page 3 again. I could set page = 1 and call initData here. But autoRefresh goes through the same refresh listener as a pull, which, as the existing comment notes, resets page to 1, and it shows the header, so there is one path. setUserVisibleHint can run before the view exists, and then smartRefreshLayout is null, so in that case I'll keep calling initData directly.

PaymentingFragment and PaymentedFagment need the same edits. AllMeassageFragment has the same load-more and logged-out refresh problems, and I'll probably check getActivity() for its late-response case. Tests should cover four things: a logged-out load-more finishes, a failed load-more retries the same page, a late response after destroy doesn't crash, and revisiting the tab reloads from page 1 without duplicates.